When a repair order is reopened on the repair screen, the bottom info section shows the finish time but leaves the handler's feedback text and images empty. The existing feedback should appear as it stands, so that submitting again does not lose or blank it out.

In the branch of CreateRepairActivity that makes view_info_bottom visible, the code only fills tv_finish_time from t.finishTime. The handler's description field and the second image list, imgList2 with imgAdapter2, stay at their defaults. The order entity gets repairDesc and repairDescUrl as the handler's feedback text and image URLs. So I fill edit_repair_des from repairDesc and rebuild imgList2 from repairDescUrl in that same branch. Each URL gets wrapped in an UploadImageBean so the adapter renders it like any uploaded image, and a submit then probably sends the feedback back unchanged.

I clear imgList2 before adding, so a second load doesn't pile up duplicates. I use safe calls because repairDescUrl, and the adapter itself, may be null. The else branch that hides the section stays untouched. A test should check that an order with feedback shows its text and images once, even after reloading. An order without feedback should leave the list empty and not crash.